The static `newInstance` factory methods for the view-model provider classes take a map typed with raw `Provider` values. They should take a map typed `Map<Class<? extends ViewModel>, Provider<ViewModel>>`, so the signatures state exactly what the provider constructors expect and stop passing raw-typed collections around.

`JazzManagementViewModelsProviderImpl_Factory.newInstance` currently takes `Map<Class<? extends ViewModel>, Provider>` and passes it straight to the `JazzManagementViewModelsProviderImpl` constructor. The value type is a raw `Provider`, so the signature loses type information. The constructor probably wants `Provider<ViewModel>` values. `PollsViewModelsProvider_Factory` and `VideoCallsNotificationsViewModelsProviderImpl_Factory` share the same shape, so I am making the same change to each `newInstance` parameter. The other factories still need a look.

The injected field `withAssistedProvider` stays typed `Provider<Map<Class<? extends ViewModel>, Provider>>`, matching the factory constructor parameter. Its value therefore won't match the new parameter type directly. I cast the value from `get()` to raw `Map` instead of retyping the field and the `create` path. That keeps the change narrow and leaves callers of the constructor and `create` untouched, and the map is still fetched on every `get()`. The raw cast means an unchecked conversion, and any mismatched entries would only show up later as a class-cast failure. A test should check that `get()` still builds an instance from the supplied map and that a `ViewModel` can be obtained through it.